The table demo panel no longer compiles against the reworked search and group-column API. It should work with the new search panel and keep the same behaviour: a search panel that stays open above the table, searches automatically as you type, and highlights matching cells.

In createTablePanel the demo builds a TableSearchPanel and pulls its search bar out of the container inside the panel. It then calls setModel with the table's model, turns on auto-search, and wires a TableSearcher in through getResultHandler().setSearcher. The TableSearcher's highlighter is also added as a style on the SpanTable's cell decorator. The search API has changed, and those calls no longer match it. The group-column classes were renamed elsewhere at the same time (ColumnGroup to GroupTableColumn and so on), but this file does not seem to touch them.

Under the new API I bind the model with bindModel and register the searcher as a listener on getNotifier() through addSearchListener, which probably means TableSearcher now implements the listener interface. That is worth confirming. Because the panel sits permanently in BorderLayout.NORTH, it needs no close button, so I remove getCloseButton() from its parent instead of moving the search bar. This relies on the button having a non-null parent, and the comment should say so. The highlighter wiring stays as it is. A check should show that typing highlights matches and that no close button appears.